The download engine mishandles some failure cases. When fetching song data leaves no stream, it still goes on to read HTTP headers. A stream that ends before the full file size is marked as finished. A completed rename does not mark the thread as over. Truncated downloads should report an error, not appear successful.

Right now, after getSongData runs, the only thing checked before GetHttpHeadInfo is stop. If getSongData leaves inputStream null, it has probably already reported a failure or a completion itself, so going on to read headers is wrong and likely hits a null stream. I'll also require inputStream to be non-null there. At the end of the read loop, file_Finish is set whenever IsPlay is 0, stop is false and DL_model.id equals downingId. That means a stream that closes early looks like a finished download. I'll compare DL_model.position with Filesize: an exact match counts as finished, and anything else calls onError. I'll also require inputStream to be non-null, because a failed write has already reported an error and closed the stream, and a second onError would report it twice.

On the success path, after ReName and addLocal, I'll set isThreadOver before DL_Mag.onDownloadNext so the thread reads as done when the next download starts. Tests should cover three things: a short stream gives onError, not file_Finish; a null stream after getSongData skips the header read; and a failed write produces only one error report.